The generated JAXB implementation classes for the aggregate descriptions are full of casts that do nothing, such as (String) on values that are already String. They add noise and probably trigger redundant-cast warnings. Remove these casts everywhere without changing what any getter returns.

In NonSilentTImpl, getJavaClassMethod and getJavaClass take the result of super.getJaxbElement and cast it to String before storing it in lexval. That value then goes to JaxbDatatypeConverter.parseString. The other changed classes follow the same pattern. Some cast getJaxbAttr to String, some cast getList to List, and some wrap the JaxbDatatypeConverter results in (java.lang.String), (boolean) or (int). Those cast-free assignments can only compile if the inherited methods already return String or List and the converter returns matching types. That means the casts are redundant and only clutter the generated code.

I am not touching any logic. The element names, namespace URIs and indices stay as they are. The null fallback to "UNKNOWN" in getTypes and the boolean and int early-return branches stay too. If a getter's declared return type ever changes, dropping a cast turns a silent runtime cast into a compile error. I prefer that. I still need to check that getJaxbElement's return type is String. A build with the compiler's redundant-cast lint on is the real check, and existing getter tests should pass unchanged.